The master class screen still calls its time picker, image adapter and picker display by unclear one-letter method names, and passes bare numeric ids for the preview-screen animations. The names do not say what each call does, and they probably do not match the public API of the picker and adapter libraries in use. The screen should use the libraries' readable, named methods and named animation resources. Picker behaviour, preview transitions and the upload refresh must stay the same. This matters because nobody can safely read, change or upgrade this code as it stands.

In MasterClassActivity the time picker builder is set up with setType, setRangDate and setDate. Alongside them sit calls named a and b whose meaning depends on both the letter and the argument type: a string for a button label, a boolean, or a colour. The picker is then opened with l(). The image preview launches pass 2130772027 and 2130772028 as the enter and exit animations. After an upload, the image list is pushed back into the adapter through b(imageList). None of these names say what they do, and they probably don't resolve against the libraries' real public methods. The other activities that use the same picker, adapters and preview launch have the same problem and need the same treatment.

The main risk is mapping each unclear call to the wrong named method, because the same letter means different things depending on the argument. Here the first string call is the submit label, getString(2131755107), so it becomes setSubmitText. The second string call is the cancel label, so it becomes setCancelText. b(true) becomes setOutSideCancelable. BillActivity has a builder whose a(true) reads as isDialog, so I can't assume a boolean always means the same thing. For colours, b is the cancel colour and a is the submit colour, and that matches how BillActivity uses them. l() becomes show(). The adapter's b becomes setNewData. The animation ids become R.anim.scale_in and R.anim.scale_out, and I still need to check that both resources exist and are the intended scale transitions. The numeric string and colour ids I leave as they are for now.

A check should confirm that the picker opens with today as its start, the chosen range and default date, the right button labels and colours, and that tapping outside closes it. It should also confirm that both preview launches use the scale transitions. Finally, after an upload the adapter should show the new image just before the trailing add tile.